In the download manager, a download that finishes very quickly can leave its entry stuck in the map of active tasks for good. That leaks memory and makes the URL look as if it is still downloading. An entry should exist only while its task is actually pending or running.

Right now submitTask calls executor.submit(downloadTask) first and only afterwards puts the returned Future into activeTasks under the URL. The DownloadTask probably removes its own entry when it finishes. If it completes before the put, the remove finds nothing, and then the put adds an entry that nobody ever clears. The fix is to have the Future before the task can run. I can build a FutureTask wrapping downloadTask myself, put it in activeTasks, and then hand it to executor.execute. Swapping the order with submit does not work, because submit is exactly what produces the Future. The field type probably stays Future<?>, and FutureTask fits it.

There is a new edge case. If execute throws, for example a RejectedExecutionException, the entry would stay behind, so I remove it and rethrow. A test should run a task that finishes instantly and check that activeTasks ends up empty. Another test should use a rejecting executor and check that no entry is left.